In the font settings tab, the boolean that says whether the colour picker edits the text colour or the hint colour is named `textmate`. The name is unclear and hides what it controls. A maintainer wants it renamed so readers can see which colour a dialog updates. Behaviour must stay exactly the same.

Right now `openDialog` takes `supportsAlpha` and a final boolean `textmate`. It passes that boolean through the `OnAmbilWarnaListener` onOk callback into `displayColor`. When the boolean is true, `displayColor` writes `colors` to `Custom_KeypadUtils.textColorCode` and puts `isColorCodeChange` into the shared edit. When it is false it takes the hint-colour path. So the flag really means "this is the text colour", and `textmate` says nothing of the sort. I'll rename it to `isTextColor` in both methods, in the javadoc that explains which setting onOk updates, and in the anonymous listener. The listener captures the parameter, so it has to stay final. This is purely a local rename, so I don't need an enum or two separate methods.

Callers pass the flag by position, so they probably need no edits. I still need to check them to confirm each call's true/false still matches text versus hint. The ordering rule stays: `colors` has to be set before `displayColor` runs. A test should confirm that true still updates `textColorCode` and sets `isColorCodeChange`, and that false leaves that flag untouched.